Refreshing a routing profile's geo data corrupts it. The stored geoip and geosite hashes land in the profile's encrypted routing rules and custom DNS server addresses, which breaks routing and DNS for that profile. The lookup also matches profiles on their remote DNS domain instead of their geoip URL. Geo-data bookkeeping should touch only the geo fields, and a missing hash should be storable.

Right now `UpdateRoutingProfile` finds the first stored profile whose `id`, `remoteDNSDomain` and `geositeURL` match the three key arguments. It then copies `newName` into `encryptedRoutingRules`, `newUrl` into `customDnsServerAddresses` and the current time into `lastModified`. A non-null `replacementName` goes into `encryptedDnsRules`. The second key should be the geoip URL, since it sits next to `geositeURL`, and the values are geo hashes and a timestamp. I'll match on `geoipURL` and write `geoipHash`, `geositeHash`, `geoLastChecked` and, when given, `geoDataUpdatedAt`. Renaming the unclear parameters would also be tempting, but that ripples into every caller, so I'll keep the names. The decoder is read from `repository.settings`. It should come from `repository.json`, which is probably the configured JSON instance that the profile list is stored with. That needs a look.

The hashes may be absent, so `newName` and `newUrl` become nullable. Callers should be checked to confirm they pass what they mean. Two behaviours stay as they are: when nothing matches, nothing is written back, and a null `replacementName` keeps the existing `geoDataUpdatedAt`. A test should cover three things. A matching profile gets both hashes and a fresh check time, while its routing rules, DNS addresses and `lastModified` are left alone. A profile that matches only on `remoteDNSDomain` is not touched. Null hashes are stored as null.